Several log messages in DeviceCommand still use stale labels that no longer match the variables they print. Examples are "rel[0]"/"rel[1]" for the split response parts and "str=" for the media-info text. Anyone reading logcat to debug camera commands has to guess what each value is. The labels should name the real variables.

When a result string gets split, DeviceCommand stores the two pieces in responses[0] and responses[1]. The Log.i calls label them "rel[0]" and "rel[1]". In the AMBA_GET_MEDIAINFO branch, the text built from size, date and media_type lives in mediaInfoText, but the log prints it as "str=". These look like leftovers from older variable names. They make logcat harder to match against the source. I'll change only the label text so each one names its variable: "responses[0]", "responses[1]" and "AMBA_GET_MEDIAINFO:mediaInfoText=". Keeping the "AMBA_GET_MEDIAINFO:" prefix means anyone grepping for the command tag still finds the line.

The same kind of stale label shows up in other classes, such as UploadPresenter, DownloadRepository, WifiConnectManager and UpgradeChildActivity. I'll fix those in the same sweep so the logs are consistent everywhere. Log levels, tags and the logged values stay exactly as they are. Nothing changes at runtime except the message text, so no behavioural test applies. A quick check that the output reads as expected is enough.